After I edit a topic filter and save it, the screen stays in edit mode. The next filter I type and submit overwrites the one I just edited instead of creating a new one. Once an edit has been saved successfully, submitting again should create a new filter.

In TopicFilter, topicFilterID of 0 means "create", and choosing Edit sets it to the chosen filter's id. Nothing ever sets it back. So after a successful save, the success branch clears input_box, hides the keyboard and reloads, but the id stays. The next submit then goes out with the old filter's id and probably updates that filter instead of creating a new one. The fix is to set topicFilterID back to 0 in the same success branch that empties the input. That ties the reset to the moment the form visibly returns to create mode. I also need to correct the field's comment, which currently says nothing resets it.

I leave the id alone when result is null or isState() is false. The text is still in the box then, so retrying should still target the same filter. HelpActivity and VersionActivity have the same stale-id problem. Their clearing code needs the same reset, and VersionActivity should store the id only when Edit is chosen. A test should edit a filter, get a successful response, submit new text, and check that the request is a create with id 0. After a failed save, a resubmit should still carry the edited id.